The map-image editing screen misbehaves in two ways. On the first assessment step it empties the shared question list before adding its own question, so answers collected earlier in the session are lost. Its static map request also formats coordinates with the device locale, so on comma-decimal locales the center parameter is malformed. Both should be fixed, and the map endpoint should be overridable for testing, like the other service addresses.

Before checking `activity.stepCount`, the option-building block calls `questions.clear()`, and when `activity.stepCount == 0` it then adds the current question. The comment there says the shared list ends up holding only this question, which wipes anything else already in the list. I am dropping the clear so the first step appends its question and later steps keep updating the matching entry in the event session. I will rewrite the comment to say that. One thing still needs a look: if this first-step path can run twice for the same question, the list could now hold a duplicate. I did not add a guard for that here.

The map URL comes from `String.format` with no locale. `%4.5f` then follows the device default, and a locale with a comma decimal separator produces "12,34568", which corrupts the `center` value. Passing `Locale.US` fixes the separator while keeping five decimals and the zoom 19, 800x800 request unchanged. I am also reading the base endpoint from a system property, `accident.staticmap.url`, and falling back to the current Google address. This matches how the portal, fleet portal and probe hosts become overridable elsewhere in this change, so tests can point requests at a local server. Tests should check that the formatted URL uses a dot separator under a comma locale such as German, that the override replaces only the base and keeps the query, and that the first step keeps existing questions in the list.